Resetting a forgotten password fails: after the user enters and confirms a new password, the reset request goes out with its fields in the wrong slots, so the server rejects it or misreads it. The reset should submit the phone number, new password and reset key correctly.

In the forgot-password branch of the create-password flow, RegisterPresenterImpl builds a ResetPasswordRequest from resetKey, confirmPassword and the navigator's resetPhone, then subscribes with ForgotPasswordCompleteAction and ForgotPasswordErrorConsumer. The comment only says what goes in, not the order. The arguments are passed as (resetKey, confirmPassword, resetPhone), but the request type's constructor probably expects the phone first and the key last. Since both are probably strings, nothing catches the swap at compile time, and the reset silently sends the key as the phone and the phone as the key.

I'll reorder the call to (resetPhone, confirmPassword, resetKey) and leave confirmPassword in the middle. The subscription, scheduler handling and disposable bookkeeping stay the same. I still need to look at the ResetPasswordRequest field order and any other callers that may have the same swap. A test should check that resetPassword receives a request whose phone, password and key fields each hold the expected values.